The private helper in ScreenMetrics that reads the window's display metrics has an unclear name, getDisplayMetrics2. The trailing "2" suggests there is a first version or an alternative variant, and readers end up searching for one. It makes the width and height helpers built on it harder to read. The helper should carry a plain, descriptive name. Every current caller should keep returning exactly the same pixel values, so layout calculations for detail pane width, search bar width, dash column count and screen height do not change.

Today getDisplayMetrics2 creates a DisplayMetrics and fills it from the activity's default display through the WindowManager. It is used by getDetailPaneWidth, getSearchBarWidth, the dash column calculation and getScreenHeightPixels, which read widthPixels or heightPixels from it. The numeral suffix tells the reader nothing. It implies there is a sibling method, and in the parts of the file I am touching there is none. The fix is a rename to getDisplayMetrics, with no change in behaviour.

I keep it a pure rename. I do not merge it into something else or cache the metrics. Caching could return stale values after rotation or a window resize, and that would be a real behaviour change. The method is private, so only this class can call it. I update its four call sites, which are the detail pane width, search bar width, dash column count and screen height. Before settling on the name, I should check that no other getDisplayMetrics overload with an Activity parameter already exists in the class, so the rename does not collide. If one exists with a different signature, overload resolution still needs a look.

Nothing about the arithmetic moves. The keyline subtraction, the dash padding being taken off twice, and the truncating cast of the column division to int all stay as they are. A test should pin down that getDetailPaneWidth, getSearchBarWidth, the column count and getScreenHeightPixels return the same values for a given display size as they did before the rename. A compilation check covers the rest.